After binding a game screen to the control panel, the auto start/stop button sometimes stops responding: start, stop and auto-toggle clicks no longer reach the screen. The button should keep forwarding clicks for as long as the panel is bound to that screen.

In bind(), GameControlPanel creates an anonymous OnAutoStartStopClickListener that forwards onStart, onAutoToggle and the rest to the GameSceneFragment, and passes it straight into setAutoStartStopClickListener. Nothing else keeps that object. AutoStartStopControl holds its listener weakly, so the garbage collector can reclaim the anonymous listener whenever it likes, and after that clicks silently do nothing. Screens that implement the listener themselves never hit this because the screen is strongly held elsewhere. Only this inline wrapper is exposed.

I could make the control hold listeners strongly, but that changes ownership for every caller and probably exists to avoid leaking screens. The narrower fix is for the panel to keep the listener in a field, startStopListener, so it lives as long as the panel. A comment should explain why, so nobody inlines it again. Calling bind() again simply replaces the field and the listener. A test should bind, force garbage collection, then fire a click and check the screen still receives it.